The home helper object has names that mislead anyone reading or calling it. The function that fills the "all" menu grid is named as if it only adds owner (resident) entries, yet for managers it adds configuration menus. Several parameters carry leftover names: a dialog message parameter called `toast`, an upper-case `CODE`, and list parameters like `mData_all` and `mData_cy`. A few functions also keep temporaries that are computed and never used. The names should say what the code does, and the dead locals should go. Menu contents, routing and dialog behaviour must not change.

Most of what I am touching in `HomeUtils` is naming, so first I want to be clear on what each function actually does. `showProgress` takes a string called `toast`, but it never shows a toast. It passes that string to `ProgressDialog.setMessage`. `openPageByCode` switches on a parameter named `CODE`, which reads like a constant. `addOwnerMenus` appends to the list it is given and returns that same list. Its doc comment says it adds the defaults for the "全部" (all) menu: configuration entries such as "物业费月份配置" and "晨星任务配置" when `AppConstants.isManager` is true, and "便民生活" and "智慧政务" otherwise. So "Owner" only describes half of it, and it is the name that matches the comment and the caller's purpose that should win.

I will rename the function to `addAllMenus`. That pairs it with `addStaffMenus`, which fills the "常用" (common) list. Both list parameters become `menus`. I am keeping the existing behaviour rather than splitting the manager and resident branches into separate functions. Every caller would then have to do the `isManager` check itself, and the goal here is clarity without moving logic around. The append-in-place contract and the returned reference stay exactly as they are. The comment in `addStaffMenus` that points at `addOwnerMenus` has to follow the rename, or it will point at nothing.

The rename is public, so callers need updating. `MenuMore` assigns `availableMenus = HomeUtils.addOwnerMenus(availableMenus)`, and that call has to switch to the new name. Its nearby comment already says `addAllMenus`. I still need to search the project for any other references. The parameter renames (`toast` to `message`, `CODE` to `code`, `maxNum` to `max`, `mData_*` to `menus`) are not free in Kotlin either. Any caller passing these as named arguments would stop compiling. I expect everyone calls positionally, but I will check before relying on that.

Then the dead code. `getFirstPart` splits on a double space if one is present, otherwise on a single space. It then stores `list[0]` and `list.getOrNull(1)` and returns only the first, so the second value is unused and can go. `split` always returns at least one element, so `list[0]` is safe even when there is no separator. The time-ago helper parses with `formatter.parse`, saves the result, formats it, saves that, and returns it. Collapsing this to a direct return changes nothing. A `ParseException` on a malformed string is still thrown, as the existing comment warns. In `bindNumberStepper`, `maxNum` is copied into a local `max` and never used otherwise. Renaming the parameter to `max` and dropping the copy keeps every later reference to `max` pointing at the same value. I only need to make sure no other `max` in that function would now shadow it or be shadowed.

Some comments describe behaviour I am not changing: `progressDialog` being replaced on every `showProgress` call, the shared `IntRef` in the stepper, and the lists being appended to without clearing. They stay accurate after the rename, so I will leave them alone apart from the cross-reference fix.

Since this is meant to be behaviour-preserving, tests should pin the current outputs. For `addAllMenus` and `addStaffMenus`, check both the manager and non-manager branches. The entries should come back in the same order with the same codes, such as "property_fees_month" and "conv_live". The returned list should be the same instance that was passed in. `getFirstPart` needs cases with a double space, a single space, and no space. `openPageByCode` with an empty code should still route to `MenuMore`. Beyond that, a clean compile of every caller is the main check that the renames are complete.